The device setting info screen does not build cleanly. Its resource class points at an advertising SDK package instead of the app. Its event handler uses a Subscribe annotation that greenrobot EventBus does not recognise, so message events are probably never delivered. It also refers to a StringUtils field under a name that probably does not exist. The screen should compile, receive events on the main thread, and keep its copy-to-clipboard actions working.

DeviceSettingInfoActivity imports R from com.kwad.sdk instead of com.lanberen.qsw, and annotates its handler with app.callback2.Subscribe. It already takes ThreadMode from org.greenrobot.eventbus, so the annotation and the bus do not match. With that mismatch, EventBus probably either fails registration or never treats the method as a subscriber. The copy handlers for view ids 2131296888 and 2131296889 read StringUtils.PATTERN, and that field probably is not present under that name. The matching phone pattern seems to be phonePattern.

The fix stays small. Import the app's own R, use greenrobot's Subscribe, and point at StringUtils.phonePattern. The related screens (DeviceBindActivity, ThirdPartyAccountBindingActivity, DevicePlayCallActivity) are moving to the same greenrobot Subscribe, so this keeps them consistent. I could delete the local pattern variable, since the copy branches assign it and then never use it. I am keeping it so this stays a reference fix and not a behaviour change. The view ids are literal integers, so the R import does not affect those comparisons. I still need to check any other R uses in the file against the app's resources. A check should confirm four things: the activity builds, posting a MessageEvent reaches its handler on the main thread, each copy button puts the device number or ICCID on the clipboard, and the "复制成功" toast appears.